The login screen's Apple sign-in callback cannot be handed to the Apple login manager, which accepts only the generic Apple callback. Each caller has to adapt one to the other by hand. It should be accepted directly, with each outcome reaching its matching login-screen handler.

Right now there are two unrelated interfaces. `AppleLoginCallback` has the generic `onSuccess`, `onError` and `onCancel`. `LoginWithAppleCallback` has the login screen's own `onLoginSuccess`, `onNotSameDeviceId` and `onLoginCancel`. They carry the same answers, and the success methods take the same three strings, but the type system treats them as separate. Every login-screen implementation therefore needs a wrapper before it can go where an `AppleLoginCallback` is expected. I will make `LoginWithAppleCallback` extend `AppleLoginCallback` and give it default overrides that forward `onSuccess` to `onLoginSuccess`, `onError` to `onNotSameDeviceId`, and `onCancel` to `onLoginCancel`. That keeps existing implementers compiling and needs no adapter object at each call site.

One mapping needs care. The interface comment says a state from another device goes to `onNotSameDeviceId`, so routing the generic `onError` there probably matches how the manager reports that case. I still need to check whether the manager also uses `onError` for other failures. An implementer that overrides the generic methods itself would bypass the forwarding, so I should look at existing implementers. Tests should confirm that each generic call reaches the matching login method and that the token, code and device id pass through unchanged.